The dependency wiring imports its injector and provider types from many different places: androidinjection, providers, di, scope and others. The same concepts carry several names, which makes the code hard to follow. Each concept should resolve to one shared definition so every file agrees on what these types are.

In this file, DispatchingInjector comes from androidinjection and InstanceProvider comes from providers. Other wiring files pull the same names from scope, di, di.provider, app.inject and app.fingerprint. Nothing ties these definitions together, so the same name probably means slightly different things from file to file. I want the injector to come from injection.DispatchingInjector. That is a typealias for dagger-android's DispatchingAndroidInjector<Any>, with a factory function that takes the class-to-provider map.

For InstanceProvider, I alias javax.inject.Provider under that name instead of renaming every use. That keeps the rest of this file untouched, and it matches what the other javax-based files do. Any call site here that relies on a method only the old providers.InstanceProvider had would break, so that still needs a look. Some files already bring in javax.inject.Provider directly, and the aliased import sits beside it without conflict. A compile of the whole module is the real check. A test should confirm the built injector still dispatches to the right factory for each bound class.